Field 4 of the ClanSnapshot message carries the hero's leftover XP. The code calls it a generic "count", and that name hides what it means. In HeroManager, the loading path reads it with getCount() and passes it into applyXp. The saving path for high-rank villages calls setMinLevel with the leftover XP value, which looks like the wrong field. The wanted outcome is that the accessors, the builder setter and the docs all name the field as leftover XP. The wire format must stay the same, so existing saved snapshots still load correctly.

In ClanSnapshot, field 4 is parsed in the case 32 branch into count_. Its presence is tracked by bit 0x00000004 of bitField0. It is written with output.a(4, …) and sized with com.google.b.i.c(4, …). It defaults to 0, and hasCount() and getCount() expose it. The only consumer I know of is HeroManager. It reads getCount() as the XP to pass to applyXp after setLevel, so the value is really leftover XP. On the save side, for high-rank game modes, the code calls builder.setMinLevel(leftoverXp) when leftoverXp is nonzero. Going by the name, that puts the XP into a different field, and I need to check which tag setMinLevel actually writes. The vague name is probably what let that mismatch happen.

I'll rename the field and its accessors to leftoverXp_, hasLeftoverXp() and getLeftoverXp(). I'll leave the tag number, the presence bit, the default of 0 and the encode and size calls as they are, so the bytes on the wire do not change. I'm choosing a straight rename over adding a new field next to count because a new tag would break older snapshots. Keeping a deprecated getCount() alias would keep the confusing name around. The level_ default of 1 stays untouched, and I'll update the class javadoc to match.

Other code needs to change too. The builder needs a setLeftoverXp setter, and HeroManager must call getLeftoverXp() and setLeftoverXp(). Any other caller of getCount or hasCount on this type will break at compile time, which makes them easy to find. A test should build a snapshot with leftoverXp set and serialize it. It should then check that tag 4 holds the value and that the round trip returns the same number. It should also check that an absent field gives 0 and hasLeftoverXp() false, and that the high-rank save no longer writes the XP anywhere else.